On the scan-pay records screen, when a refresh or load fails (for example, with no network), the error toast appears but the pull-to-refresh spinner keeps spinning and the loading footer stays visible. A failed request should stop the spinner and hide the footer, so the screen doesn't look stuck.

MicroRecordListErrorListener currently only stores the PayMicroRecordActivity reference and inherits all error handling from BaseDialog. BaseDialog probably shows the generic "网络请求失败，请稍后重试" toast, but nothing resets the activity's UI state. So refreshLayout keeps refreshing and footerView stays shown after a failure. The fix is to override onErrorResponse in this listener. It calls refreshLayout.setRefreshing(false), sets footerView to GONE and collapses it with a negative top padding of its own height, then calls super.onErrorResponse so the toast and any other base behaviour still happen. I keep this in the screen-specific listener and don't touch BaseDialog, because BaseDialog serves other screens that have no refresh layout.

A test should load records successfully first and point SessionConfig.apiUrl at an unreachable port. It then starts a refresh, calls loadRecords, and waits for the toast. It should assert the exact toast text, that isRefreshing() is false, and that the footer is GONE.